The canvas screen's setup and teardown in CanvasFragment no longer match the canvas surface view's API. They still assign the surface state listener and the maximum gesture exclusion height as Kotlin properties. The fragment should register and clear the listener and set the exclusion height through the view's setter methods, so the screen builds and behaves as before.

Today the fragment assigns `surfaceStateListener` and `maxGestureExclusionHeight` directly on `binding.canvasSurfaceView` during setup. During teardown it assigns `surfaceStateListener = null`. The view probably now exposes these only as explicit setter methods, not as properties that Kotlin can map to assignment syntax, so the assignments no longer resolve. I'll call `setSurfaceStateListener(this)` and `setMaxGestureExclusionHeight(20.dpToPx())` in setup, and `setSurfaceStateListener(null)` in teardown. That keeps the 20 dp value and the ordering around `clearSurface()` and `clearWindow()` the same.

The setup calls stay inside the existing try block. A `MissingLibraryException` still leads to `exitCanvas()` and the toast, and the following setup still runs. I still need to check that the setter accepts a nullable listener, because teardown clears it with null. No other call sites in this file appear to assign these properties. A test should confirm that the fragment registers itself as the listener on setup, that it unregisters before the surface is cleared, and that the exclusion height is set to 20 dp.